When the app is configured with a cookie domain, the username cookie that the cookie manager clears is set up to be dropped with only the path "/". The browser then probably keeps the original domain-scoped cookie. Clearing it should use the configured domain so the cookie is really removed.

In both places where CookieManager builds `delcookie` to clear the username cookie, it sets the path to "/", max age 0 and value "-1", then adds it to the response. It never sets a domain. A browser only replaces a cookie whose name, path and domain all match. So if the cookie was first written with the domain from `ConfigLoader`'s `getCookieDomain()`, this host-only delete probably misses it, and the stale cookie stays. The cookie-writing side probably uses that domain already, but I still need to check it.

I'll set the domain on `delcookie` only when `getCookieDomain()` returns non-null, so deployments without the setting behave exactly as now. The first method already has `application`. The second has no application name, so it gets one through `SecurityFactory.getInstance().getApplicationName()`. A test should confirm the delete cookie carries the configured domain when one is set and has no domain when the config returns null.